Once a robot is activated with the correct code, the app should move into face recognition so the user's face can be enrolled. Right now it crashes at that point. The recognition screen expects to be told which contact to enrol, and activation never passes the logged-in user.

In ActivationFragment, showRecognitionUi calls beginActivityTransaction for RecognitionActivity, marks it immediate and finishing, and commits. It puts nothing in the intent. RecognitionActivity reads getIntent().getExtras() and casts getParcelable(KEY_CONTACT) to a Contact. With no extras, getExtras() returns null, so the activity throws. The fix is to add the current user as a parcelable under RecognitionActivity.KEY_CONTACT. I read the user from the app's AppProperties with PropertyKey.USER, through ((KGApplication) getActivity().getApplication()). I think using the stored property is better than having the presenter pass a contact around, because the logged-in user is already kept there. The user property is probably always set by the time activation runs, since login happens first. I still need to check that, because a null value would give recognition a null contact.

RecognitionActivity's comment should now say that the launching intent carries the Contact to enrol, not warn about a crash. A Robolectric test should log in, enter a wrong code, and check that the activation warning appears. It should then enter the robot's active code, wait for the activity to finish, and confirm two things: the next started activity is RecognitionActivity, and its KEY_CONTACT extra has the same id as the stored USER property.